The scroll view that reports reaching the bottom of its content refers to everything through short, unclear names. Its function type, Unit type, null-check helper, default-constructor marker, metadata and overload annotations and nullability annotations all look like i.c3.v.a, k2, k0, w, h0, h_2 and n.b.a.d_2. Nobody can tell from reading it what a callback returns, whether a parameter may be null, or what .l() does. The same names appear across the project. I want this class to use the readable standard Kotlin and nullability names, with behaviour unchanged, so it can be reviewed and maintained.

Today the class extends NestedScrollView and keeps a field named onScrollToBottom, typed as i.c3.v.a<k2> and set by default to NoOpAction.instance. Its constructor installs an OnScrollChangeListener. The listener takes the last child and checks it with k0.o. When lastChild.getBottom() minus the sum of getHeight() and getScrollY() is exactly zero, it calls getOnScrollToBottom().l(). There are also three constructors marked @h_2, plus a five-argument one that takes an int mask and a w marker. That one replaces attrs with null when bit 2 is set and defStyleAttr with 0 when bit 4 is set. Nothing in this logic is wrong. The trouble is that every type and helper it touches goes by a name that explains nothing.

The cause is the set of imports and annotation references. i.c3.v.a is used as a no-argument function type and l() is its call. k2 is its result type. k0.o checks that an expression is not null and carries a message. w marks the synthetic default-arguments constructor. h_2 generates the overloads. h0 carries the class metadata. n.b.a.d_2 and e_2 are the not-null and nullable annotations. Once each name is matched to its role, I can write the role's own name: Function0<Unit> and invoke(), Unit, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, @JvmOverloads, @Metadata, and the org.jetbrains.annotations NotNull and Nullable.

I could add comments beside the short names, or put a local alias layer in front of them. Either way the unclear names stay in every signature, and the next reader still has to decode them. Other files in the project are getting the same renaming: the lazy helpers, the lambda base class, Reflection, the androidx annotations and the Room annotations. So the consistent choice is to switch this class to the real names directly. Here I use fully qualified names for the nullability annotations and Function0, as that file does for those, and import the rest.

The metadata attribute is one edge case. Its bv, k and mv values and its d1 and d2 strings stay exactly as they are, and only the annotation type changes. I will not try to rewrite the string contents. The meaning of the mask bits in the default-arguments constructor must not change: 2 for attrs and 4 for defStyleAttr, which is also what the overload constructors pass as 6 and 4. The bottom test keeps its strict equality to zero. Anything past the bottom therefore still does not count, and I am not changing that here.

Other places also need checking. NoOpAction.instance has to be usable as a Function0<Unit>, so its declaration needs a look and probably gets the same rename. Every caller of getOnScrollToBottom or setOnScrollToBottom that is written against the old function type needs checking as well. Changing the parameter type of the marker constructor changes its signature, so any caller that passes the old marker type has to move too. Those callers are probably only the overload constructors in this class.

A test should pin down the behaviour that has to survive. Build the view with only a Context and confirm that construction succeeds and that the default callback does nothing when triggered. Then set a counting callback and scroll so that the last child's bottom equals the height plus the scroll position, and check that it fires once. At any other offset it must not fire. The two-argument and three-argument constructors should still accept a null AttributeSet.